The shared activity base classes now use one set of names for the preference store, its editor, the password decryptor, the second settings store and the bottom-menu identifiers. The cargo-matching (peihuo) screen still uses the old names, so it no longer lines up with the other screens. It should read and write the same preference keys with the same defaults, decrypt the stored password the same way, and highlight its own tab in the bottom menu. The screen's behaviour should stay exactly as it is; only its naming needs to match the rest of the app.

Right now this activity reaches the login and paging state through `userPreferences` and writes it with `userEditor`. It decrypts the stored password with `passwordCipher`. It reads the SD-card path and the init version for the province list from `settingPreferences`. When it builds its bottom menu it passes `menuTag`. The other screens that share these base classes are moving to `sharedPrefs`, `prefsEditor`, `des` and `progressDialog`, and each menu screen names its own menu constant: `SEARCH_SO_NO_ACTIVITY`, `SHARE_MESSAGE_ACTIVITY`, `USER_CENTER_ACTIVITY`. This screen has to follow, or it drifts out of step with the others and probably stops compiling once the base fields carry the new names. I still need to look at `AbstractMenuActivity` to confirm the exact field names and where the menu constants are declared.

The work is a rename in every place the old names appear. In view initialisation, the page size (10) and current pager (1) are written, and the "HomeReceiver" flag is removed if it is non-empty. The loader sends the login id and the decrypted password to `loadAreas`. The request builder reads user id, password, `pageSize` and `currentPager`. `onDestroy` resets `pageSize`, `currentPager`, `peihuoId` and "HomeReceiver". `onResume` clears the refresh flag and restarts the search thread. The "more" handler increments `currentPager`.

I am keeping two stores separate. `settingPreferences` maps to `activityPrefs`, not to `sharedPrefs`, because "SdcardFile" and "init_version" probably live in a different file from the login and paging keys. Folding them into `sharedPrefs` would make those reads fall back to "" and 0 without any error, and the province list would load from the wrong place. I considered adding local aliases to keep the old names in this class. That would leave this screen inconsistent with the others and hide which store each key comes from, so I am renaming directly instead.

For the bottom menu, I pass `PEIHUO_ACTIVITY` instead of the instance field `menuTag`, matching how the other menu activities now name their own screen. I need to confirm that `PEIHUO_ACTIVITY` exists where the other constants are defined. I also need to confirm it carries the same value `menuTag` held for this screen; otherwise the wrong tab could be highlighted.

Every key, default value and ordering stays the same. I am not touching the paired edit and commit calls, even though `prefsEditor` is reassigned from `sharedPrefs.edit()` each time. The `onResume` path keeps the same order: show progress, clear the flag, reset `taskStopped`, start `PeihuoSearchThread`. The "more" path still reads `currentPager` with a default of 1 before writing the next value.

Tests should pin down the following behaviour:
- After the screen opens, `pageSize` is 10 and `currentPager` is 1, and any pending "HomeReceiver" flag is gone.
- Tapping "more" advances `currentPager` by exactly one.
- After `onDestroy`, `pageSize` is 10, `currentPager` is 1, `peihuoId` is 0, and "HomeReceiver" is empty.
- The request sent to the search carries the decrypted stored password and the stored user id.
- The province load uses the SD-card path and init version from the settings store, not from the login store.
- The peihuo tab is the one highlighted in the bottom menu.